The Schedule C panel test, along with its A, B, D and E siblings, has its own helper for reading the schedule ID out of a listed transaction's reference number such as "C12". That helper reaches into the transaction table directly and assumes the ID begins after a single leading letter. The test should instead read the first listed row the same way the rest of the window test support does, so the suites stay consistent and less fragile.

Right now `listedID(TransactionPanel, int)` is a static helper that calls `TransactionListTable.getValueAt(row, 0)`, converts the value to a string, and drops the first character with `substring(1)` before parsing. That only works if the reference number is exactly one prefix letter followed by digits. It also reads the Swing table model directly. The shared base class `EFSWindowTestSupport` probably takes care of reading cells for the tests, and its `listedRow(row, col)` already returns a cell's text. Every caller passes row 0, so the helper does not need a table or a row argument. It becomes the instance method `listedScheduleID()`, which reads `listedRow(0, 0)`, strips every non-digit with `replaceAll("\\D", "")`, and parses what remains. That handles the "C12" → 12 case and stops depending on the prefix being exactly one character. I chose stripping non-digits over another fixed-offset substring because it is shorter and survives any change to the prefix. The trade-off is that a reference with digits in more than one place would merge them together, which seems unlikely for these IDs.

The same helper is copied in the A, B, D and E panel tests, and I'm changing it the same way in each so the five stay identical. The edit and delete assertions keep working as before: after the save and after the delete, the test loads the schedule from the ID in the first row and checks its fields. For C that means "LLC Empire LLC Menands 150.0" after the edit, "PAC" after the delete, and a balance of "$5,075.00".